On the slot reservation cancel sheet, the view model's results are handled badly. A success or error can navigate home or show the error toast again each time the sheet redraws. If a second error arrives that is the same as the last one, no new toast appears and the loading spinner may not be cleared, so a retry looks stuck. Each result should be acted on exactly once: one navigation on success, and one toast plus the spinner cleared on every failure, repeated ones included.

Today SlotReservationCancelBottomSheet turns model.uiEvents into state with collectAsState, starting from null. It then runs a when on that value directly in the composable body. On SlotReservationSuccess that body calls navigator.navigate to HomeTabScreen, and on SlotReservationError it shows a Toast and calls setLoading(false). These are side effects during composition, so they run again on any recomposition while the last event is still held. Also, the state only changes when the value differs. An error equal to the previous one does not cause recomposition, so the toast and the spinner reset are skipped.

I want to collect the flow inside a LaunchedEffect and handle each emitted event in the collector, outside composition. This matches what I am doing on the next-week reservation sheet, where the result handling moves into a LaunchedEffect keyed on saveState. Here, though, I am consuming a stream of events rather than reacting to a state, so the effect must keep collecting. I key it on model only. The navigator is probably a fresh wrapper around the same nav controller on every call, and keying on it would restart the collector. Events emitted during a restart would be lost, which is probably the case if uiEvents does not replay. The collectAsState and getValue imports become unused and go.

A test should emit the same SlotReservationError twice and expect two toasts and setLoading(false) each time. It should check that one success gives one navigation, even after forced recompositions, and that other events do nothing.